Several test classes carry their own copies of the same helpers: one that reads a TextView's text, and one that waits for the pick-one list dialog to show an entry and then taps it. The copies have drifted. One matches rows by their DialogEntity label, another renders each row and reads its name view, and they differ in how long they wait. The tests should share one consistent way to read a field and pick from that dialog, so a change in the dialog only needs fixing once.

In this publish test, `text` is a private helper that casts a view to TextView and returns its text. `pick(root, id, label)` clicks the field, then polls with `until` until `ShadowDialog.getLatestDialog()` is showing and its `R.id.dialog_list` holds a `DialogEntity` whose `getSubitem2()` equals the label. It then performs an item click at that row, idles, and asserts that the field now shows the label. The search-list, home-tools and account tests each have their own copy of this code. The account version matches rows differently: it inflates each row and compares `text(row, R.id.name)`. The loops also vary, some using `l.getCount()` and others `getAdapter().getCount()`.

I'm moving `text`, a `picker(label)` that returns the row index, and a `pick(label)` that taps that row into `AppTestBase`, and making them protected. This follows the search-list version, which already separates finding the row from clicking it. `click` in the base class already idles after `performClick()`. Here the field-level `pick` stays because it adds the click and the assertion, but it now only calls `click(root, id)` and then `pick(label)`. `label` no longer needs to be final. Java resolves the two `pick` overloads by arity, so the names don't clash.

After this, the imports for Dialog, TextView, DialogEntity and ShadowDialog are unused in this file. The other test classes also lose their local copies and now use the base helpers. The account tests switch to matching by `getSubitem2()`, and that change needs a check: the dialog's entity label should be the same text that `R.id.name` displays. The existing picker tests should keep passing unchanged. That is how we confirm the shared helper behaves the same as the copies it replaces.